The farm screen class is full of redundant casts: `((Layout) this).centerCommand`, `((Layout) this).rightCommand`, `((PlayerSprite) GameMidlet.player)`, `((Positioned) GameMidlet.player)`, `((Positioned) animal)`, `((Positioned) stall)`, and an `(int)` cast on an item definition's id. They make already long, nested logic about commands, player facing and thrown items hard to read and review. I want the file to read as plain field access through `this` and through the existing references. Behaviour must stay exactly the same: which commands appear, where effects and drops land, and how the player faces.

Throughout the screen, command slots are reached as `((Layout) this).centerCommand` and `((Layout) this).rightCommand`. Player coordinates and facing are reached as `((Positioned) GameMidlet.player).x/y/height` and `((PlayerSprite) GameMidlet.player).initialState`. The same code then uses `GameMidlet.player.destX`, `actionState`, `moveState`, `stats` and `homeDirection` with no cast at all. Elsewhere it also writes `this.leftCommand` and plain `leftCommand`, and `animal.x` without a cast right beside `((Positioned) animal).height`. That uncast use points to `GameMidlet.player` probably being declared as a `PlayerSprite` already, and to `this` already being a `Layout` through `BaseScreen`. So the casts name types the expressions already have, and they add nothing.

The fix is to delete those casts and leave everything else alone. The tempting alternative is to pull `GameMidlet.player` into a local in the long methods, for example `throwFood`, the target-cell update and the faced-cell check. I'm not doing that. Several of these places write through the reference, such as `initialState = 0`, `x += eRows * 24` and the saved-position restore. A local copy of a reference is harmless there, but spreading locals through a dozen methods makes the edit bigger and harder to check for equivalence. Removing casts keeps each expression the same field access on the same object.

One semantic point needs care. Casting to a supertype and then reading a field picks the field by the cast type. If `PlayerSprite` or some other subclass declared its own `x`, `y`, `height` or `initialState`, hiding the one in `Positioned`, then dropping the cast would change which field is read. Before committing I need to confirm that `x`, `y` and `height` are declared only in `Positioned`, that `initialState` is visible through `PlayerSprite`, and that `centerCommand` and `rightCommand` are declared only in `Layout`, with no shadowing field in `BaseScreen` or this class. The same goes for the animal and stall types. If any of them hides a field, that cast has to stay.

The `(int) def.id` passed to `setActiveMode` is the other cast. If `id` is a `short` or `byte`, it widens to `int` implicitly, so the cast is a no-op. It only matters if `setActiveMode` were overloaded to take a narrower type. I should check there is a single `setActiveMode(int, int)`. The neighbouring call `useItem(worldId, plotIndex, def.id)` already passes the uncast value.

Nothing outside this file should need to change. Field access through the same references resolves to the same fields when no hiding is involved, and the public surface of the class stays the same. The comments that explain facing (`initialState` 0 faces right), the 23 px look-ahead and the 10 px effect offset stay true as written.

To test it, the build must compile cleanly, since a wrong assumption about a declared type shows up as a compile error. Beyond that, I'd compare behaviour before and after on a few paths. In the animal tour, the centre command should switch between treat, cure, feed and tonic, with done and skip on the sides. In guest mode, entering the map should set skip, exit and steal commands and charge the visit price once. `throwFood` should place drops at the same offsets for both facings, including the tile-14 case for type-4 items. Facing a product slot, stall or feeder tile should offer the choose command, and walking away should clear it.